In the presenter, the map parameter of getAccelerate is named userMap, which suggests it only holds user data. It is really just the request fields. It should get a plain, neutral name that matches its role, so readers aren't misled. Behaviour must not change.

getAccelerate takes a url and a Map of string pairs. It serializes the map with Gson into a flat JSON object and wraps that in a RequestBody with an explicit UTF-8 JSON media type. The parameter is called userMap, but nothing in the method treats it as user-specific. It is simply whatever key/value pairs the caller wants sent, so the name suggests a constraint that isn't there. I'll rename it to map and update the single use in the toJson call. A parameter rename inside the method body doesn't touch the interface signature in FarmConteract.Presenter or any callers, so nothing else has to change.

The serialization behaviour stays the same. An empty map still gives {}, and a null map still makes Gson write the literal null as the body, as the existing comment notes. Non-ASCII values still go out as UTF-8. A test, if any, only needs to confirm the JSON body for a sample map is unchanged, for example "a" to "1" producing {"a":"1"}.